The app names the same Firestore collections and fields through several different constants, such as two separate bank collection names and mixed naming styles. It is hard to tell whether screens read and write the same place. Each collection and field should have one consistently named constant used everywhere.

When adding a bank, this screen generates a local Firestore auto-id and increments the bank counter, both through BANK_COLLECTION. JobDetailsActivity reads the company bank and writes the edited one back through BANK_DETAILS_COLLECTION. If those two constants ever hold different values, a bank created here would not be the one the details screen loads, and nothing in the code makes that mismatch visible. The same kind of duplication appears elsewhere: employeeCollection next to other uppercase names, FIELD_VISITS_COLLECTION versus SITE_VISITS_COLLECTION, and OPEN_STATUS_FIELD versus STATUS_FIELD.

I will fold each pair into a single name. Here that is BANKS_COLLECTION, and the id generation and incrementCounter call must both use it so the new document and its counter sit in the same collection. Every caller has to move over, including TeamActivity, Dashboard and JobRequestTest. The old constants in AppConstants probably should go, so that stale uses fail to compile. The tests should still show the counter going from 41 to 42, and a denied write should still report "PERMISSION_DENIED: Banks/bankCounter".